The payment web view's URL check in shouldOverrideUrlLoading relies on a general-purpose precondition helper instead of the platform's own notion of a valid URL. The check should follow Android's definition, so that the decision to hand a URL back to the WebView matches what the platform accepts.

Today, in the branch that does not launch externally, PaymentWebViewClient calls Preconditions.isValidUrl(str). If that returns false, the method returns false so the WebView loads the URL itself. Otherwise it emits the URL on view.pageStartedSubject. The helper lives in a generic checks package. I can't be sure its rules match what the WebView treats as a valid URL, so pages may be routed wrongly. android.webkit.URLUtil.isValidUrl is the platform's own check and sits beside the WebViewClient we already extend. I'll switch to it and add the import. I'm keeping the Preconditions import because other code in the file probably still uses it. That needs a look.

Edge cases are null or empty strings and schemes that URLUtil rejects. Both now return false, and the WebView loads them itself. A test should confirm that an http/https URL reaches pageStartedSubject and that an invalid string returns false without emitting. The external-launch branch should stay untouched.